In the company editor, a company name made up only of spaces gets past the "Please specify a company name." check and is then saved as an empty name. A blank or whitespace-only name should be rejected with the same error, so companies are never stored without a name.

Before saving, validateRequiredFields checks companyNameTextField.getText().isEmpty() on the raw text. After that, getData stores the name with trim() applied. So a field holding only spaces is not empty when checked, but it becomes empty once trimmed and saved. The comment in getData already describes this mismatch. The cleanest fix is to trim in the check as well, so validation looks at the same value that gets saved. I could drop the trim in getData instead, but then the name would be saved with leading and trailing spaces, which is worse. Other fields such as txtEANUCC and txtABN are not trimmed and are not validated here, so I am leaving them alone.

The comment in getData has to be reworded so it says the trimmed value is what gets validated. A test should check three things: a name of only spaces or tabs is rejected with the "Please specify a company name." error; an empty name is still rejected; and a padded name like " Acme " passes and is saved as "Acme".